The butterfly manor screen does not build against the current project. It calls a greenery-dialog listener type, a first-launch preference method and an API-service method for the releasable butterflies by names that no longer match what those classes offer. The screen's behaviour should stay exactly as it is: browsing from the greenery dialog, clearing the hand hints after the first feed, and loading the butterflies.

Three call sites in ButterflyManorActivity refer to names that probably do not exist on their collaborators any more. The greenery dialog is built with an anonymous GreeneryDialog.OnBrowseListener. handleResult for ButterflyFeedEntity calls AppPrefs.disableFirstLaunch(), and the butterfly request goes through TaobaoApi.getApiService().butterflies(...). Nearby screens are being moved to readable names such as load/into, subscribe, setHeaderView and TaobaoApi, so these look like the same kind of drift. I will point each call at the name I expect the collaborator to declare: GreeneryDialog.GreeneryListener, setFirstLaunch(false) and getReleasableButterflies(...).

I am not adding wrappers or aliases in those classes to keep the old names. That would leave two names for one thing. I need to confirm that GreeneryListener still declares onBrowse with the same signature, so the @Override compiles. I also need to confirm that setFirstLaunch(false) stores the same flag the hand-hint code reads, and that getReleasableButterflies takes the signed params map and still returns something BaseObserver<BaseEntity> can subscribe to. Nothing else should change: the uid and token params, the hand animation clearing, and wormHungry stay as they are. A check should confirm that the first successful feed stops the hints from coming back on the next launch, and that the dialog's browse action still fires.